The deprecated love record detail screen no longer builds against the current base activity and the classes it calls. The base class has renamed its lifecycle hooks, loading and error helpers, presenter and title bar accessors, subscriber type and layout hook. The project and gift detail screens and the event reporting helper have also changed their entry points. The screen should compile again and behave exactly as before: same extras, same request per record type, same error handling, same navigation and tracking. It is deprecated but still reachable, so it cannot be left broken.

This activity extends KotlinBaseMvpActivity and overrides a set of hooks under their old names. readIntentExtras reads "type" and "id". layoutId is a property override. getSubscriber returns io.reactivex.r0.b through getRxSubscriber(). It calls dismiss(), showErrorView, onErrorCode, showLoadingDgAlways, getPresenter() and getTitleBarLayout(). It also calls WelfareProjectDetailActivity.NAVIGATOR.open, LoveGoodsDetailActivity.start and EventReporter.onEvent. The sibling activities being moved to the new API use initData, getTitleText, presenter, titleBar and a CompositeDisposable-typed getSubscriber. So the base class has probably moved on, and this file now fails to resolve most of what it overrides and calls.

The fix is to move each usage onto its new name and keep the logic as it is. readIntentExtras becomes initData. The layoutId property becomes a getLayoutId() function. getSubscriber returns io.reactivex.disposables.CompositeDisposable from getCompositeDisposable(), the same way TaskCenterListActivity does. dismiss() becomes dismissLoadingDialog(), showErrorView becomes showLoadingState, onErrorCode becomes handleBlockDialog, showLoadingDgAlways becomes showBlockingDialog, getPresenter() becomes the presenter property, and getTitleBarLayout() becomes titleBar. Project navigation goes through WelfareProjectDetailActivity.open, which the other screens also use.

On the gift screen, the sibling callers don't agree: one uses startWithId and another uses startWithGiftId. I'll use startWithId here, but I need to confirm that LoveGoodsDetailActivity really declares it with an Int parameter. For the certificate click, the reporter now lives at com.ixtetia.oolagongyi.upload.EventTracker. The file already calls an EventTracker for trackEvent on the project and gift branches, so importing the upload one under the same simple name would clash. I'll drop the EventReporter import and call the upload class by its fully qualified name. An import alias would also work, but a single call site doesn't justify one.

Behaviour has to stay the same. showError still toasts, and it still picks state 4096 for ResponseError.NETWORK_BUSY and 2457 for everything else. Only the non-busy path calls handleBlockDialog. The comments that name these hooks need updating too: the start() comment now points at initData, and the showError doc now mentions handleBlockDialog. A missing extra still reads as 0. That matches no branch in loadData's when, so no request goes out, although the blocking dialog is still shown first. Type 3 still passes recordId as a String. The titleBar!! in all three show callbacks still throws if the title bar is null, and in showActivityDetail that line runs even for a null response. I'm changing the accessor only, not that logic, and the comment there should say titleBar.

Other things to check: RecordDetailContract.View may declare getSubscriber with the old type and would need the same change. RecordDetailPresenter calls getSubscriber for every ResultSubscriber it creates, so its expected type has to match. The base class should also expose dismissLoadingDialog, showLoadingState, showBlockingDialog and handleBlockDialog with these signatures. The other activities that subclass these bases are being moved in the same pass.

A test should pin down the following. showError with the network-busy code shows state 4096 and never calls handleBlockDialog. Any other code shows 2457 and calls handleBlockDialog with that code. loadData sends types 1, 2 and 3 to loadActivityDetail, loadProjectDetail and loadOrderDetail, with the order id as a String, and makes no call for 0. getSubscriber returns the activity's composite disposable. The detail click opens the project screen with projectId, or the gift screen with giftId defaulting to 0. The certificate click formats the URL with recordId and recordType and reports the loveCert event.